When a different user signs in during the same app session, the setup task does not pick them up properly. Their user id and purchases should be set up for every sign-in. Fonts and the template sync should still run only once per process, not on every account switch.

`ApplicationSetupTask.run` currently reads the current Firebase uid, calls `User.setup` and `SubscriptionManager.initialize`, then inits the `FontManager` and starts a `TemplateSyncManager` sync. Each call does all four steps. The new requirement is that the task runs again whenever the signed-in user changes, so that `TemplateListFragment` gets the new id and purchases are tied to the right account. The wiring that re-triggers `run` probably lives in the files that change alongside this one. Re-running the whole body would reinitialise fonts and fire another template sync on every switch, which is wasteful and may not be idempotent.

I keep a `started` field on the instance. The per-user work runs every time, then the method returns early if `started` is already set, so the one-time work follows only on the first call that has a uid. A null uid still returns before anything happens and leaves `started` false. That means fonts wait for a real sign-in, as they do today. The flag is plain, not atomic. I assume `run` is called on a single thread, but that needs checking where it is scheduled.

A test should call `run` twice with different uids. It should check that `User.setup` and `SubscriptionManager.initialize` each get both uids, while `FontManager.init` and `sync` are called exactly once. A second test should start with no current user, confirm nothing runs, then sign in and confirm the first real call runs all four steps.